Deleting an entity picks its request style from whether Live ID authentication is in use, not from whether the connection is set up to send a SOAP action. Deletes should follow the connection's SOAP action setting, so that they reach endpoints whose message style does not match their authentication mode.

Right now the delete path checks usesLiveIdAuth. When it is true, it calls executeRequest with buildSoapAction("Delete", false) and the escaped entity-set and id body. Otherwise it calls postEnvelope with a full envelope from buildSoapEnvelope, using the HEADER_INPUT attribute, "Delete", the service URL and false, followed by the same body. This ties the message format to the authentication scheme. Those are separate concerns, so a connection that needs a SOAP action without Live ID, or the reverse, takes the wrong branch. I will switch the condition to useSoapAction, which probably already drives this choice for the sibling operations. I am not adding a second check on top of the auth flag, because that would keep the two concerns mixed.

Both branches stay the same; only the selector changes. I still need to look at where useSoapAction is set, to confirm that Live ID configurations still end up on the SOAP action branch and do not regress. I also need to check whether other connectors still branch on usesLiveIdAuth in the same way. A test should configure useSoapAction separately from the auth mode and assert which request style a delete sends. It should also check that the envelope branch still carries the header input.